The order, locality and geo-point response models carry field comments that only restate what the Java types and Gson already imply: primitives default, boxed values come back null, an uninitialised list stays null. They clutter the models and can drift from the code. Remove them without changing behaviour.

In the order history model, three fields carry comments. `partnerOrder` is a primitive boolean, so a missing "is_tinyowl" leaves it false. `orderItems` has no initializer, so it is null when "order_items" is absent. `localityId` is a boxed Integer, and the note says the same holds for `subLocalityId`. Each comment describes behaviour the declaration already shows. The same kind of note appears in the other order models, `Locality` and `NumericGeoPoint`, and the notes repeat one another across the near-duplicate models. I am removing them all in one pass rather than keeping some, so no model keeps a stale copy of the explanation.

I am not tempted to "fix" what the comments describe. Adding list initializers, switching boxed types to primitives, or the reverse would change what callers see after deserialisation, and those callers probably rely on null checks now. So the types, initializers, `@SerializedName` keys and `@Expose` annotations all stay as they are. A test, if one is worth adding, should deserialise a reply that omits these keys. It should pin that `partnerOrder` is false, that `orderItems` and `localityId` are null, and that the boxed fields in the other models are null.